The fragment that shows a user's loved products carries small bits of clutter. It casts an inflated layout to View even though inflate already returns one. It also stores the background reply in a temporary variable only to return it on the next line. Cleaning these up keeps the fragment easier to read, and the list must load and page exactly as before.

In onCreateView the result of getLayoutInflater().inflate(...) is cast to View before it goes into the inherited view field. The cast does nothing, because inflate is already typed to return View. In the AsyncTask's doInBackground, the result of userDao.doGetLoveProductList(LocalApplication.getInstance().getUserid(), page) goes into a local reply and is returned straight away. I drop the cast and return the call directly. Both are purely textual. The inflate call still passes a null parent, so the root layout's params are still ignored as the comment says. The user id and page are still read when the background step runs.

Similar cleanup goes into SquareFragment: an inlined return from get_puroduct_list and a clearer loop variable name. I keep this fragment to the same narrow scope and do not touch the null-parent inflation or other behaviour. No new test should be needed. A quick check that the loved-product list still loads and pages is enough.